The upgrade-package adapter refers to several types and helpers whose names are unclear and don't resolve to anything the project builds against: a two-argument callback type, its unit return type, a null-check and equality helper, and a string-replace helper. It needs to use the standard Kotlin function, unit, intrinsics and string types so that callers can pass ordinary Kotlin lambdas. Its favourite-icon and card click handlers are private, so the click-listener classes can't reach them. The goal is an adapter that compiles and matches the other adapters, with no change in how packages display or respond to taps.

Right now the adapter stores its callback as `p_2<UpPackage, Boolean, m_2>`. It guards parameters with `z2.c_2.j(value, "name")` and inflated views with `z2.c_2.i`. It compares favourite and offer flags with `z2.c_2.e`, and turns spaces in the package name into newlines with `wb.o_2.v0(name, " ", "\n", true)`. What each name means is clear from how it is used, but the names themselves are unclear and tie the class to nothing real. Each one maps to a standard counterpart. `p_2` is `Function2` and `m_2` is `Unit`. `j`, `i` and `e` are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `v0` is `StringsKt.replace` with ignoreCase set to true.

The fix is to swap each of these for its standard equivalent in the field, the constructor, `getClick`, `setArray`, `onCreateViewHolder`, `onBindViewHolder` and both handlers. The checks keep the same names and messages, for example "$this_apply" and "$pckg". I considered keeping thin local wrappers under the old names, but the other adapters are moving to `Function1`, `Unit` and `Intrinsics` at the same time. These include the profile-favourites, purchase-date and carb-selection adapters. Using the same real types everywhere lets Kotlin call sites pass lambdas directly, with no adapting layer in between.

The second problem is reachability. The favourite-icon listener is built as `BindingPositionClickListener(binding, this, up, position, 3)` and the card listener as `MealsClickListener(binding, this, up, 4)`. Both have to call `onFavouriteClick` and `onPackageClick`, which are private static. I could inline lambdas in `onBindViewHolder` instead, but that would reshape the binding code more than this change needs. I'll keep the tagged listener classes. The favourite-icon listener gets a name tied to this adapter, `UpgradePackageClickListener`. I'll widen `onFavouriteClick` to package-private, since its listener probably sits in the same package. `onPackageClick` becomes public, because `MealsClickListener` takes many tags and may live elsewhere. I still need to check where it lives and confirm that tag 4 sends this adapter's calls to `onPackageClick`.

Behaviour must not move. `areEqual` handles nulls, so a null `isOffer` still hides the offer icon. A null favourite still shows `group_556`, and a tap still toggles it to "0". The favourite tap still fires `click.invoke(up, true)` before the guest check, then flips the flag locally and calls `notifyItemChanged(position)`. The card tap still sends `(up, false)`. `Color.parseColor` still throws on a malformed `bgcolor`, and nothing catches it during bind. That's out of scope here, but worth keeping in mind.

Elsewhere, every caller that builds this adapter has to supply a `Function2<? super UpPackage, ? super Boolean, Unit>`. The renamed listener class has to exist with the same five-argument shape and call `onFavouriteClick`. Any remaining references to the old listener name need updating too.

A test should bind a package whose favourite is "0" and whose isOffer is "1". It should check that the heart icon, the visible offer icon and the name with spaces turned into newlines all appear. A second bind with a null isOffer should hide the offer icon. Tapping the favourite icon should record `(up, true)` on the callback. For a non-guest it should also flip the favourite flag and refresh that position. Tapping the card should record `(up, false)`. Beyond that, the project compiling with the standard Kotlin library on the classpath is the main check.